The driver's package name and its broadcast keys are typed as string literals in many places. GlobalInit registers its receiver with its own copy of the broadcast action. These copies can drift apart without notice. The strings should be defined once and used everywhere, so the receiver and its senders always agree.

GlobalInit creates a MyBroadcastReceiver and registers it with an IntentFilter built from the literal "eu.pribetec.rtl_sdr_ais_driver.Broadcast". The same driver prefix is retyped across the app: the extra keys in MainActivity, GlobalServiceStatus and MyBroadcastReceiver, the package name passed to checkDriverInstalled, and the message-type numbers 1, 2 and 3. If any one copy is mistyped, that broadcast is dropped or misparsed, and nothing reports it. I am moving these values into shared constants on MyGlobal, and the filter here uses MyGlobal.BROADCAST.

MyGlobal.BROADCAST must hold exactly the old action string, or registration will still succeed but the receiver will never fire. The registration's try/catch logging stays as it is. A test should assert that the constant equals the literal it replaces. It should also check that a broadcast sent with that action reaches MyBroadcastReceiver, and that the message-type constants still equal 1, 2 and 3.